When the server runs in online mode but has no key pair, a client starting a non-local login makes the listener try to send an encryption request using a public key that is not there. In that case the login should go straight through with the client-sent profile.

Right now the login-start handler checks that the state is HELLO and stores the profile from the packet. It then checks two things, online mode and a non-local channel. If both hold, it moves to KEY and builds a PacketEncryptionRequest from this.server.getKeyPair().getPublic(). If getKeyPair() returns null, that dereference probably throws in the middle of login. I could handle the missing key inside the KEY branch, but then the state would already have moved to KEY with no request on the way. So I'd rather add a non-null key-pair check to the same condition, so that a server without a key takes the existing else path to READY_TO_ACCEPT, just like offline or local connections do. I'll update the comment above the condition to match.

A test should check three cases. Online mode, non-local, null key pair: the state becomes READY_TO_ACCEPT and no encryption request is sent. Online mode with a key pair present: the state becomes KEY. A start packet in any state other than HELLO: it still fails validation.